Several Mine-tab tests each repeat the same steps: log in as the taxi driver, build the main screen, switch to the Mine tab and wait for its rows. Each copy waits on a different view. I want one shared, reliable way to reach a ready Mine tab.

The support class offers `login`, which returns the intent that starts `MainActivity` once the login screen fires it. Each Mine-tab caller then builds `MainActivity` with Robolectric, clicks `main_tab_fourth` and waits for some view. MineTest waits for `tv_driver_name`, WebPagesTest for `tv_share`, SettingTest for `rl_setting`, and MessageDetailsTest for `tv_message_unread_count`. The duplication invites drift. I will add a static helper to the support class that logs in with `TAXI_MOBILE`, builds and sets up the activity, clicks the fourth tab and waits until `tv_driver_name` exists. I take that view as the signal that the Mine rows have been inflated, which probably covers the others too. This adds a Robolectric import to the support class and lets callers drop theirs and their `Intent` imports where unused.

SettingTest currently waits for the about config before switching tabs. Afterwards it waits after the tab is open, so that ordering needs checking. The existing Mine, Settings, web-page and message tests should keep passing through the helper.